The admin action classes are cluttered with casts that do nothing, especially `(String)` in front of `request.getParameter(...)` calls. That method already returns a String, so the casts add noise and trip static-analysis warnings about unnecessary casts. The wanted result is for `UDFAction` to read its request parameters without these casts, in line with the same cleanup across the other action and util classes. Nothing the code does should change: the same parameters, null handling, module precedence and error paths as today. The warnings should go away and the code should read more plainly.

In `UDFAction`, each request parameter is read as `(String) request.getParameter(...)`. This covers `action` in the main entry, the `module` fallback when neither the show action nor the form gave one, `columnAliasID` in the delete, update and picklist paths, `module` in the picklist path, and `orderColumn`/`orderType` in `setForUDFOrder`. `HttpServletRequest.getParameter` is declared to return String, so each of these casts is a no-op. The compiler already knows the type, and linters flag every one as redundant. There is no bug here, only noise, and it repeats the same pattern found in several sibling classes.

I will drop the casts and leave each expression alone. The one place that needs a closer look is the module ternary, `module = (module != null) ? module : ((String) request.getParameter("module"))`. Both branches are String either way, so taking off the cast and its extra parentheses leaves the result type the same. The precedence described in the comment stays as it is: the show action's value first, then `f.getModule()`, then the request parameter. A null parameter is still null after a cast, so the null checks further down still behave the same. That includes the `departmentID != null && columnAliasIDStr != null && module != null` guard, and the `new Long(columnAliasIDStr)` that throws for a missing or non-numeric ID and ends up as a failed delete. I am not touching the other casts, such as `(UDFForm) form` and `(CVTableModelImpl)`, because those actually narrow the type.

I could suppress the warning in configuration instead, but that would hide the casts that matter along with the useless ones. Removing the redundant casts at the source is cleaner, and it matches what is being done in the other classes. There, similar casts come off `getProperty`, `getString`, typed getters returning `String[]`, and values that are already Long, and a doubled `(Long) (Long)` is cut down to a single cast. I should still look through the rest of this class for other redundant casts I may have missed, without changing anything that affects behaviour.

Since this is a pure refactor, a test only needs to show that nothing has changed. Existing tests should pass as they are. Any check should pin down that the module fallback still picks up the `module` request parameter when both the action and the form give null, and that a missing `columnAliasID` still sends the delete down the failure path. The main evidence is that the class compiles cleanly with no redundant-cast warnings.